Screens reach their view binding through an explicit getter method rather than ordinary Kotlin property access. This is inconsistent with the rest of the Kotlin code and noisier to read. The cash-out screen should read its binding the idiomatic way, as the onboarding, start and browser screens also will. Its behaviour must stay exactly the same, including quietly doing nothing when a presenter callback arrives after the fragment's view is gone.

Right now `CashOutFragment` calls `getBinding()` in `bind()`, the three balance and date receivers, `setCashOutAvailability` and the amount-error helper. Every call is followed by `?.`, `?.run` or `?: return`, so on the fragment side the binding is nullable, probably because it is cleared when the view is destroyed. I'm moving these calls to the `binding` property that the common base now exposes. I keep every safe call and the early return so that a late presenter callback still does nothing instead of crashing. In `bind()` the local is also named `binding`. Writing `val binding = binding` would also resolve to the property, since a local is not in scope in its own initializer, but I read `this.binding` instead. I keep the local because the rest of `bind()` uses that name.

I'm not keeping a fragment-side getter for old callers. The biker `BaseActivity` does keep a `getBinding()` under the JVM name `requireBinding`, probably for Java or other modules that haven't moved yet. Fragments in this module can simply switch. The onboarding, start and browser activities get the same treatment, with non-null access there. The start screen's `getPackageUri` call also loses its context argument. I still need to check whether any other fragments call the old fragment getter.

Nothing about the logic changes. The next-date label rules and the comment that a null `errorId` clears the error text for `hideCashOutAmountError` both stay as they are. A test should pin two things. With a live view, the available and pending amounts are formatted to two decimals, and the next-date label is filled in and shown. After the view is destroyed, calling the same receivers must not throw.